At checkout, two coupon states leave wrong data behind. When marketingSwitch is "1", the red packet shows as "无可用红包", but its id and serial number are still sent with the order. When a picked red packet is worth at least the order total, the screen shows ¥0.00, but the amount kept for paying stays negative. The order should match what the screen shows.

In VConPaymentActivity, the branch for marketingSwitch "1" shows the coupon as unavailable and leaves lastPay at the full amount. It never clears couponId or couponSerialNo, so a coupon found earlier probably goes out with the order anyway. I'll set both to null inside that branch. That keeps the request matching "无可用红包" without touching how the order is built.

In the coupon-selection handler, lastPay is set to txAmt minus subtraction. When that is zero or less, only the label is forced to ¥0.00, and lastPay keeps its negative value. I'll clamp lastPay to 0.00 there, so this path agrees with the note saying the best-coupon lookup keeps the amount at 0 or above. Whatever later reads lastPay, such as the V-coin deduction or the cashier amount, then starts from 0 and not a negative number.

Tests should cover both cases:
- a red packet larger than the order: allfee reads ¥0.00 and the amount sent is 0;
- marketingSwitch "1": the order carries no coupon id and no serial number.